Two problems show up in the TRTC client's audio handling. First, stopping music mixing can stall: the caller holds the music lock while it waits up to 200 ms for the mixing thread to finish, so anything else that needs the lock waits too, and the stop flag may not be reliably seen by the mixing thread. Second, remote audio playback is inverted: starting playback for a user mutes them, and stopping playback unmutes them. Both should behave as their names say.

Right now stopMixMusicData takes musicMutex, clears mStarted and then calls mThread.join(200) while still holding the lock. If the mixing thread's loop, or any other method, needs musicMutex before it can exit, the join just runs out the 200 ms while everyone else blocks on the lock. mStarted is also a plain boolean that is read from another thread, so the loop may not see the change promptly. I'll make mStarted volatile. Inside the lock I'll only clear the flag, copy mThread to a local and null the field. The join on that local then happens after the lock is released, and flushMusicExternalData runs after that as before. Nulling mThread under the lock keeps a second stop call from joining the same thread again. A start that comes in between just creates a fresh thread. I still need to check whether startMixMusic touches mThread without holding the lock.

The playback bug is simple. innerStartPlayAudio calls muteRemoteAudio(userID, true) and stopPlayAudio calls it with false, but the second argument means "mute". I'll swap the two: false when starting, true when stopping. mPlayAudioSet is kept the same way as before.

Tests should cover three things. Starting playback for a user who is in the room must unmute them, and stopping must mute them. stopMixMusicData must return in roughly the join timeout even when another thread holds or contends for musicMutex. Calling stop twice must be harmless.